Callers of ServiceControl.start() cannot tell when the service start has actually run, because the call fires off background work and returns nothing. Code that needs to act only after the profile has started needs a way to wait for that point instead of guessing.

Today start() calls scope.launch on a scope built from a SupervisorJob and Dispatchers, runs startProfile(core), and then starts TailscaleNotificationWatcher with the Android repository's context, all inside a try block. The launched Job is thrown away, so callers get no handle on completion. The smallest fix is to return that Job. Callers can then join() it or attach a completion handler, and the existing call sites that ignore the return value keep working unchanged. Turning start() into a suspend function would force every caller into a coroutine. A callback parameter would duplicate what Job already offers.

The try block probably catches failures, so the Job completes normally even when the start fails. A join only means "start attempted," and I'll say in the KDoc that the job ends once the start has run. I still need to find the callers that should now wait on the Job. A test should check that after join() the profile start and the watcher start have both been called.